The thumbnail line's gesture tracking calls `trackGestureClick` with a `button` argument. That name does not match the tracker's parameter, so these calls break the build. Thumbnail click, double-click and drag-start events need to report their gesture type through the tracker's declared parameter, so analytics keep working and the code compiles.

In the thumbnail-line listener, `onThumbLineClick` and `onThumbLineDoubleClick` both report "clickThumbnail". `onScrollStateChanged` reports "slideThumbnail" only when the new state is `SCROLL_STATE_DRAGGING`. All three pass the value as `button = ...`. The `IProductTracker` interface is moving to `trackGestureClick(track, gestureType)`, and its doc still mentions `action`. Any named argument other than `track` or `gestureType` will fail to resolve, so the fix is to rename the argument at these three call sites and leave the values and the dragging-only condition alone. I'll keep named arguments rather than switching to positional ones. `track` comes first with a default, so a bare string would land in the wrong slot. Other callers, such as the `rotatePhoto` tracking in `PhotoViewModel`, need the same rename.

A test should confirm that a click and a double-click each report "clickThumbnail". It should also confirm that "slideThumbnail" is reported only when dragging starts, and not for settling or idle states.